When a web page in the app's web view screen calls the getContactList bridge method, the permission prompt appears, but after the user answers, the page never gets a callback. The call just hangs. The page should receive its answer, for example that it is not authorized, whether the user grants or denies.

The web page's bridge handlers request runtime permissions through the hosting activity, TripBizWebViewActivity, so the system delivers the answer to that activity's onRequestPermissionsResult. The activity doesn't override it, so the result probably never reaches the page's fragment or its web container, and the bridge callback waits forever. I'll override onRequestPermissionsResult, call super, and then pass the result to every fragment from getSupportFragmentManager().getFragments(). The page's fragment can then hand it on to its web container. Broadcasting to all fragments is simpler than looking up the container fragment by id, and fragments that don't care will ignore it. I still need to check that the fragment actually forwards the result to its KNB web container.

The same gap exists in TripBizDebugWebViewActivity and IndexActivity, so they need the same override. A Robolectric test should load a page, send a getContactList bridge message, deliver a denied READ_CONTACTS result with request code 120 to the activity, and assert that the last evaluated JavaScript contains the callback id and "authorized".